On the custom school screen, tapping a group header in the expandable list scrolls to the wrong row once other groups are open. Tapping "all" can also crash when the list data has not loaded yet. Tapping a group should bring that group into view, and "all" should never crash.

In the group click listener I expand or collapse the tapped group and then call expandable_list.setSelection(groupPosition). On an ExpandableListView, setSelection works on flat list positions, and a flat position counts the visible child rows of any expanded groups above. So a group index is the wrong value to pass. Once an earlier group is open, the list lands on a child row or on a different group. setSelectedGroup takes a group position and does the mapping itself, so I'll use it. I'd rather not work out a flat position by hand through getFlatListPosition, because setSelectedGroup already does exactly that.

In the tv_all handler the collapse loop calls list.size() without a check. If list is still null, for example before the data arrives, this throws. Adding a null check to the loop condition turns that case into a no-op. openItem is still left alone, as the comment says. A test should expand an early group, then tap a later group and check that the later group is the one selected. It should also tap tv_all with list null and confirm nothing crashes.